The backend API service calls the backend server over HTTP to create, move and delete WebDAV, Subversion and Git project storage, to create, move and delete Git repositories, and to delete spaces. None of these calls hands its HTTP connection back after the request finishes, whether the request succeeds, returns an unexpected status or throws. Under steady use, connections pile up and later calls can stall or fail. Every one of these backend calls should free its connection once it is done, on all paths, and behaviour as callers see it should stay the same.

Each method in this service follows the same pattern. It builds an HttpClient through a helper such as createGitApiClient, creates a PostMethod against a path from getProjectApiPath, getGitApiPath or getSpaceApiPath, calls client.executeMethod, and compares the status with SC_CREATED or SC_OK. On a mismatch it calls loggingThrowBacklogRuntimeException. The outer catch then logs again with a message key, and the git-repository delete returns 0L from that catch. Nothing ever calls method.releaseConnection(). With commons-httpclient 3.x that means the connection is not returned to its manager, and the socket can stay open until the method is garbage collected.

The cause is plain. The release step is missing on every path, and it matters most on the throwing ones. The bad-status branch throws inside the same block that would have to clean up, so adding a release call after the status check would miss exactly the failures. The release therefore belongs in a finally block placed around executeMethod and the status check. I will keep it inside the existing outer try, so the outer catch and its message keys still work exactly as they do now.

I also want each socket closed, not only marked free. The client probably gets a fresh connection manager each time it is created. Pooling idle connections on a manager that nobody will use again would leave them sitting there. So after releaseConnection I will call client.getHttpConnectionManager().closeIdleConnections(0), which closes the connection that has just gone idle. I will put both steps in one private helper, releaseApiConnection(client, method), so the thirteen call sites stay the same and cannot drift apart. The alternative would be to reuse one shared client with a pooled manager, but that reaches into how clients are created and configured per space and per user. That is a larger change than this leak needs.

The git-repository delete needs care. It reads method.getResponseBodyAsString() and parses it with Long.valueOf, so the body must be read before the connection is released. I will move the read and the return inside the try so the finally runs after the body is consumed. A finally that runs after a return in the try does not change the returned value, so callers still receive the parsed long. If parsing fails, the connection is still released and the outer catch still returns 0L. The private space-delete method declares HttpException and IOException and has no outer catch. It gets the same try/finally, and its exceptions still propagate as they do now.

One edge case remains. If executeMethod throws before any connection is taken, releaseConnection should still be harmless, though I should confirm that for the library version in use. The helper touches only method and client, and both are assigned before the try begins, so it cannot hit a null.

A test should stub or mock the HttpClient and its connection manager and then check three things. First, releaseConnection and closeIdleConnections(0) run once each after a success, after an unexpected status code, and after executeMethod throws IOException. Second, the git-repository delete still returns the parsed long on a successful response. Third, it still returns 0L, with the connection released, when the body is not a number.